SuspendStateMachine re-enters a suspending load on SvgaLoadCallback, but SvgaLoadCallback has no such method, so the reference cannot resolve and the code does not build. A load entry point is needed so everything compiles, and calling it should fail clearly rather than silently.

Today SvgaLoadCallback implements SvgaCallback. Its onError logs "parse failed: " plus the source through the view and then calls finishPlay. It has no suspending load, yet SuspendStateMachine expects to re-enter one. The body of that load cannot be recovered from any code, and nothing appears to create that continuation. So I will not make up loading logic. I'll add a public load(Continuation) that returns Object, since that is the shape a suspend function takes, and have it throw UnsupportedOperationException with a message naming SvgaLoadCallback.load. That gives a plain failure and no false success. Returning null or COROUTINE_SUSPENDED instead would let a caller hang or go on with no result.

This needs the kotlin.coroutines.Continuation import. onError and the other existing members stay as they are. I should probably check that SuspendStateMachine's call matches this signature. A test should pin that load throws UnsupportedOperationException with that message, and that onError still logs and finishes play.